The week calendar loses track of which day is selected. If the week on screen does not need a reload, only the day number is remembered, so the selected year and month can be stale. Paging into the week that contains today does not reliably select today, especially when that week starts in the previous month. In both cases the selection should match the full date the listener was told about. A pending refresh also sometimes never fires.

When the current week needs no update, the controller finds the matching `calendarDay` and passes its full year, month and day to `weekListener.onDaySelected`. Before that, it stores only `selectedDay = day` and leaves `selectedYear` and `selectedMonth` as they were. Later checks compare `selectedYear` and `selectedMonth` with today, so they can run on a mismatched date. I'll store all three fields from `calendarDay` so the state equals what the listener received. In the page-change path, the "prefer today" branch only runs when the selected year and month are already today's. A week that begins in the prior month but contains today fails that test. I'll also accept the case where the last entry of `dataList` is in today's year and month, since the last day of a week is the one that crosses into the new month. When today is found, I'll set year and month along with `selectedDay`. This assumes `dataList` is never empty when it gets here, and that still needs checking.

In the refresh method, the else branch clears `refreshPending` but never queues message 2. A deferred refresh is then dropped. I'll post the same 400 ms delayed message there too. Tests should cover paging into a week that spans a month boundary and contains today, and should check that the selected year and month follow the day.